The MIDlet's image-unloading routine clears a static background image through a class that no longer holds it, so the build breaks and the level background would not be released. Unloading should again drop the background image along with the other cached images.

Right now unLoadImage in PnPMIDlet nulls its own images, TileMap.tilesImage and Backdrop.background, and its doc comment says Backdrop's static image is one of the things it clears. The static background field is now kept on GameScreen, which already uses background.placeSpriteAtTile and similar calls, so the reference to Backdrop no longer points at the image that actually stays in memory. I retarget the null-check and the assignment to GameScreen.background and update the comment to match. I keep the same guarded null-out pattern and don't restructure the method. Other code that reads the background should probably still rely on GameScreen to reload it.

This is part of a broader rename. GameFlags.enabled and heroEnabled are becoming active, and text drawing calls are changing to drawWrapped and drawText, so other references need the same sweep. To check it, call unLoadImage and confirm GameScreen.background is null afterwards, and that a new GameScreen still draws its background.